The broadcast action names for refreshing groups and gift lists are typed out as raw strings in many activities and fragments, both where they are sent and where receivers register. One typo would quietly stop screens from refreshing. The same goes for the price label format in the group creation screen. I want each of these values defined once and shared, with exactly the same behaviour as today.

Right now `onComplete` in CriarGrupoActivity sends a local broadcast built from the literal "BROADCAST_ACTION_REFRESH_GROUPS". MeusGruposFragment and SearchGroupsActivity register receivers with that same literal, and SairDoGrupoActivity, RequestsActivity and SearchGroupsActivity send it too. The gift list screens do the same with "BROADCAST_ACTION_REFRESH_GIFTS_LIST". Nothing ties these strings together, so a misspelled sender or filter still compiles and just never fires. I'll add these names to a shared `Constants` class in the base package and switch every sender and every `IntentFilter` to `Constants.BROADCAST_ACTION_REFRESH_GROUPS` and `Constants.BROADCAST_ACTION_REFRESH_GIFTS_LIST`. That is better than keeping a private copy in each class, because the string has to match across classes. The constant values must be exactly the old strings, so the change alone alters no behaviour. Any sender or receiver left on a literal still works, but it should be found and converted.

In the same file, the edit-mode setup fills the low and high price buttons with `String.format("R$ %d,00", ...)`. I'll use a `PRICE_FORMAT` constant there instead. Other price labels in this file probably use the same pattern and should switch too. The format must keep `%d`, because `valor_minimo` and `valor_maximo` are passed as integers.

A test should check that a refresh sent from `onComplete` still reaches the groups list's receiver, and that editing a group still shows the price labels in the same text as before.